In MelvaVikFragment, the test-promotion launch args use TestPromoStartParams fields whose names say nothing about what they carry. Generic labels like expand, isPaid, date and parentScreenName hide their real meaning: entity duration, analysis readiness, the test's end date, and quiz-versus-test. The fields need descriptive names so callers pass the right values.

At both call sites that build TestPromoStartParams, the values clearly don't match the names. isPaid gets isOlderThanThirtyDays of the parsed end time, which reads as "analysis generated", not payment. date is the test's end time. parentScreenName is "QUIZ" or "TEST" depending on isQuiz, which is a type, not a screen. expand holds -1 or 67108864, which reads as a duration. So I'm renaming the constructor parameters to entityDuration, isAnalysisGenerated, testEndDate and type, and updating openTestPromotion and the details-based builder to use them. The values themselves stay the same.

Because these are named arguments, the rename has to happen on the params class as well. Every other place that builds or reads TestPromoStartParams across the project needs checking, or the build breaks. I'm not touching the odd literals like 67108864 or the " " title. A test should check that the promo screen receives the same end date, analysis flag and QUIZ/TEST type as before.